If the SDK reports an initialisation failure before the game has sent INIT, the game never learns of it. In that case the game's INIT gets no INITED at all. Only when the failure arrives after INIT does the game receive FAIL. The game should get INITED with the SDK's actual result, SUCCESS or FAIL, no matter which of the two comes first.

Right now `sdkInited` is a plain boolean that starts as false. When `initSDK` finishes flushing `delayMsgList`, it calls `inited(ChannelResultCode.SUCCESS)` only if the flag is true. The code's own comment says this path only ever reports SUCCESS. A false flag is therefore ambiguous: it can mean "no result yet" or "the SDK failed", and in both cases nothing is sent. I considered adding a second boolean such as "result known". Instead I'll make the field a nullable `Boolean` that starts as null, so null means no result yet. `initSDK` then sends SUCCESS or FAIL whenever the value is non-null. The late path through `setSdkInited` after INIT still needs a look to confirm it stays consistent with this.

The test helpers also have to change. `Game.reset` should set the field back to null rather than false. The activity test's polling can no longer cast to a primitive boolean, because a null value would break the unboxing, so it should compare against `Boolean.TRUE`. A new test should reset the state, call `setSdkInited(false)` before sending INIT, and then expect INITED to start with FAIL and carry the game code.